Walker's public fields have names that say little about what they hold. One is a direction code, one picks an entry in the shift table, one is a row index into the motion offsets, and one remembers a table index to return to. Stepper, which does the same offset motion, already uses clearer names for the same ideas, so the two classes are hard to read side by side. Please give Walker's fields names that describe their contents and match Stepper where the meaning is the same, without changing any behaviour. Tests that read these fields should keep working.

Walker keeps its state in fields whose names hide their purpose. `arg` is read from the second byte of each program pair. In state 1 it acts as a direction code: 1 and 2 move along x, 4 and 8 along y, and any other value does not move. `flag` is set to 1 when `arg` is 1 and to 0 when `arg` is 2, and it only serves to index `Stepper.shifts`. `extra` is loaded from `Tables.motionIndex` and then used as a row into `Tables.motionOffsets`. `lastSeg` is copied into `tableIndex` when leaving state 13 on a table below 6, so it holds a table index and not a segment. The default movement branch also names the offset value it reads `idx`, which suggests an index when it is really a distance.

Nothing here is broken. The problem is readability, and it matters because Walker and Stepper share `Tables` and `Stepper.shifts`. Stepper already has a `shiftIndex` field, documented as the index into `shifts`, and a `lastTable` field. So I rename `flag` to `shiftIndex` and `lastSeg` to `lastTable`. For the motion row I choose `motionRow` and rename Stepper's `segTable` to the same name, because that field is loaded from `Tables.motionIndex` in the same way and indexes `motionOffsets` in the same way. `arg` becomes `dirCode`, and the local `idx` becomes `offset`.

I could instead keep `lastSeg` for the field that holds a table, since Stepper also has a field called `lastSeg`. I don't know what Stepper's `lastSeg` stores. Walker's field is assigned straight to `tableIndex`, so `lastTable` describes it, and I won't assume the two `lastSeg` fields were ever meant to match. I also don't want to add accessors or change field types. The fields are public and byte/int as they are, so a pure rename keeps every read and write exactly as it is.

The comments need the same care. The setup comment explains that an `arg` of 1 selects -1 from `{1, -1}` and mirrors x motion, and that any other starting value selects +1. I reword it with the new names and keep the meaning. Note that the start rule and the step rule differ. At start, anything other than 1 gives index 0. During a step, only codes 1 and 2 change the index and other codes leave it alone. The rename must not blur that. The state-13 comment now refers to `lastTable`. The -1 sentinel for the motion row, and the check that returns early on it, stay as they are.

Other code reads these fields. WalkerTest's `expectedMove` uses `walker.arg` to predict state-1 moves and mirrored offsets, so it switches to `dirCode`. Anything else in the project that touches `arg`, `flag`, `extra` or `lastSeg` on a Walker, or `segTable` on a Stepper, still needs a search and an update. Because the fields are public, a missed reference will fail to compile rather than misbehave quietly.

The tests should confirm that behaviour is identical. The existing movement test already does most of this. It checks that in state 1 the x and y deltas follow the direction code and the table speed. In other states x changes by the offset row entry, negated when the code is 1, and by 0 once `steps` passes the end of the row. If it is cheap, I would add a check that the motion row is -1 after setup wherever `motionIndex` gives -1, so that no movement happens in that case.